The album and recycle-bin screens call shared helpers through names that say nothing about what they do: a one-letter method on an oddly named size utility, another on an oddly named toast class, a base-fragment layout hook, a "go back" call, and two differently named DialogHelper methods that appear to read the same fragment argument. This makes the fragments hard to read and review. The wanted outcome is that these screens use descriptive, consistent names for the same operations, with no change in what the user sees: same spacing, paddings, toasts, dialog dismissal and screen closing.

This fragment shows a grid of videos for one album. It sets item spacing with j0_2.b(5.0F), adds bottom padding of j0_2.b(90.0F) in selection mode, shows result toasts through q_2.H, overrides getLayoutId from BaseDataBindingFragment, calls goBack both on the back button and when the loaded list is empty, reads its album name with DialogHelper.getCollectionName(this), and dismisses the progress dialog with DialogHelper.dismissDialog using the tag "ProgressDialogFragment". The sibling fragments for album photos and the recycle bin follow the same pattern, except that the photo screen reads its name through DialogHelper.getAlbumName.

The problem is readability, not behaviour. Names like j0_2.b and q_2.H are unclear; a reader has to open the class to learn that one converts dp to pixels and the other shows a toast. Having getCollectionName and getAlbumName side by side for what is probably the same lookup of a string argument invites the two to drift apart. goBack and dismissDialog are vaguer than they need to be about what actually happens.

I want to rename at the source rather than wrap: the size helper becomes SizeUtils with dp2px, the toast class becomes ToastUtils with show, the layout hook becomes getLayoutResId, goBack becomes finishActivity, dismissal becomes dismissDialogByTag, and both argument readers collapse into a single getStringArg. Adding readable aliases next to the old names would leave two spellings of every call and no reason for anyone to move off the old ones. Because getLayoutId is an abstract-style hook marked @Override, every subclass has to switch in step with the base class or compilation fails, so all of these fragments change together, along with the base fragment, DialogHelper and the utility classes.

The edge cases are about keeping behaviour identical. Before merging getCollectionName and getAlbumName into one method I still need to confirm that both read the same argument key; if they differ, one screen would silently get a null name. finishActivity has to do exactly what goBack did, since an empty list now closes the screen, including after the last video is moved out, and the recycle-bin screens rely on the hasLoaded guard so that an empty bin opened fresh stays open. The toast calls unbox a Boolean in a ternary, so a null result would still throw; the rename does not change that, and callers must keep passing non-null. The dialog tag must remain "ProgressDialogFragment" to match the one used when showing it.

Elsewhere, every other caller of the old names has to be updated in the same pass, including screens I am not touching here, or the build breaks. A project-wide search for j0_2, q_2, getLayoutId, goBack, getCollectionName, getAlbumName and the old dismissDialog should come back empty afterwards.

A test should pin down that behaviour is unchanged: getLayoutResId returns the same layout id, item spacing equals the pixel value of 5 dp here, the bottom padding is the pixel value of 90 dp only while in selection mode and zero otherwise, delete, restore and move results show operation_success or operation_failed, the progress dialog with the expected tag is removed, and an empty or null video list finishes the host activity while a non-empty one is handed to the adapter. A check that the string argument read on creation matches what the launcher puts in would cover the merged helper.